The bank card number input in CardBindActivity has small readability problems. There is a throwaway variable for the cursor position, and the helper that strips separators has vague parameter names and a needless temporary. Tidy these up so the code reads clearly, without changing behaviour.

In the text watcher on bankNumber, once the formatted text is written back, the code takes the Editable and stores its length in a local named pp. It then passes that local to Selection.setSelection to move the cursor to the end. The local is used nowhere else, so I can pass editable.length() directly. Behaviour is the same: the length is read at the same point, after the text has been set.

getRealText takes (string, pd), stores string.replace(pd, "") in result, and returns it. I'll rename the parameters to text and separator, since that says what they are, and return the replace call directly. It is a private method whose signature doesn't change, so callers are unaffected. The work is part of a wider cleanup of unused or redundant locals in other activities. A test only needs to confirm that formatting and the cursor staying at the end work as before, and that getRealText still strips every separator.